Moving a year, month or day wheel in WheelView does not keep its stored indexes in step. For example, after setDayIndex the day wheel moves but dayIndex keeps its old value. Any registered value-changed listener is not told either. Each wheel move should update the matching index and notify the listener with the current year, month and day.

WheelChangeListener handles a wheel's change by comparing the moved wheel against widget.e, f and g. It writes newIndex into i, j or k_3, then calls h.a with those values. What those names mean is unclear. WheelView's real members are mYearWheel, mMonthWheel, mDayWheel, the mYearIndexValue, mMonthIndexValue and mDayIndexValue indexes (all starting at -1), and valueChangedListener, and all of them are private. ValueChangedListener probably exposes onValueChanged rather than a. So the listener never reaches WheelView's actual state, and dayIndex stays stale after setDayIndex.

I'll point the identity checks and the notification at the real members and call onValueChanged. The listener lives in a separate class, not an inner one, so it can't read private fields. I'll make those fields internal, not public, so the access stays inside the module and I don't need new setters. While I'm in WheelView, I'll drop the explicit Number type argument on ObjectAnimator.ofObject and reword the setDayIndex comment. A test should move the day wheel with setDayIndex and check two things: that dayIndex changes, and that onValueChanged receives the year, month and day indexes.